The doctor profile update request does not work reliably. Its header and form-field hooks carry unclear names that the networking library probably never calls, so the auth header and fields may not be sent. The Basic auth value also ends in a trailing newline, which the plain JVM HTTP stack rejects. The request should send both, on Android and on the JVM.

The request takes listeners typed as c.a.b.q.b_2 and c.a.b.q.a_2, and it overrides h() and i() to supply headers and params. Those names are unclear. The base request type is now a plain Volley Request, so the hooks the library actually calls are getHeaders() and getParams(). Methods named h() and i() would no longer override anything, and the @Override annotations would break the build. So I rename them and type the listeners as Response.Listener and Response.ErrorListener. The existing DoctorInfoResponseListener and DoctorInfoErrorListener are being moved to those same interfaces, so they still fit the constructor. Callers of the constructor probably need a look.

buildBasicAuth encodes with flag 0, which is Base64.DEFAULT, and that appends a newline. Android's connection quietly drops it, but the JVM's HttpURLConnection rejects a header value that contains one. Switching to a no-wrap flag would mean digging into the helper chain. Trimming the result is local and obvious, so I add .trim() with a short comment explaining why. A test should check that getHeaders() gives an Authorization value starting with "Basic " and with no trailing whitespace. It should also check that getParams() carries name, age and the other profile fields.